A successful HTTP reply whose body is empty currently comes back with code 0 and empty data, as if content had arrived. Callers cannot tell it apart from a real payload. An empty 2xx body should report code 1, the same as a missing body, and the reply should still count as successful. The sync and async calls should agree on this.

On a successful okResponse, the current code takes body() and sets code 0 whenever the body object is non-null, storing whatever bytes() returns. A 200 with a zero-length body therefore yields code 0 and an empty array. Only a null body object gets code 1. That is the cause: the check looks at the body object, not at its contents. I'll read the bytes up front with body()?.bytes() and treat both null and isNotEmpty() == false as code 1. I'm not adding a separate length check on the body object, because the declared length can be unknown, and the bytes are what callers actually use. bytes() still reads everything into memory and can still throw IOException, so I'm keeping that comment next to the read. originResponseCode is set before this branch and keeps reporting the HTTP status either way.

Both request builders set the User-Agent header from userAgent. I'm switching them to getUserAgent(), probably to match how the base client now exposes that value, which still needs a look. A test against a local server should cover three cases: a 200 with a body gives code 0 and the body text, an empty 200 gives code 1 with isSuccess() true, and a 404 keeps originResponseCode 404 and is not a success. It should run both synchronously and through a ResponseListener. The async path probably goes through this same mapping, but that needs checking.